The PetScreen field that holds the on-screen message box is named `saveBox`, but it has nothing to do with saving. It is the text field registered under element id 2120. It shows queued positive messages and the current action text, and it gates whether the screen can continue. Anyone reading the mode logic or writing tests against the field is misled by the name. The field should carry a name that says what it is: the screen's message box, matching `messageBoxParts` and `hideMessageBox`. Behaviour must stay exactly as it is.

Today `saveBox` is assigned when the element with id 2120 is created, and that same element is added to `messageBoxParts`. Everything else that uses it treats it as a message display. `showQueuedMessage` dequeues text from the app and calls `setText` on it. `onFinish` writes `buildCurrentAction()` into it when in mode 18. Mode 0 checks that it exists and is not visible before showing a queued message or resuming a pending list menu. Mode 18's key handler hides it through `hideMessageBox` when it is visible. Nothing here saves anything, so the name is simply wrong, and it sits awkwardly next to `messageBoxParts` and `hideMessageBox`.

I am renaming the field to `messageBox` rather than adding comments or an alias. A comment would leave every call site still reading "save", and a second field pointing at the same object would invite drift. The rename is mechanical. The field declaration, the assignment for id 2120, and every read in the update, finish and key-handling paths need to change together, and every null and `visible` check has to stay exactly as it is. No conditions move, so behaviour is identical. That includes the case where the element never appears and the field stays null.

The field is public, so other code may still refer to it by the old name, and I will search the project for it. Anything that looks the field up by its string name will not fail at compile time. At least one test does this, fetching it by name through reflection while checking that the first tip waits in the message box in mode 18. That test must switch to "messageBox". Once it does, it pins the rename down: it only passes if the field is found under the new name.